The test base class for the app's UI tests uses one-letter names for parameters and locals: `a` for an activity, `d` for a dialog, `m` for a member's JSON. Helpers like `text`, `type`, `click`, `press`, `shows` and `loginAs` are read far more often than they are written, and the short names make them harder to scan. The same habit appears elsewhere in the project, along with a misspelled constructor parameter and a misleading variable name. I want these renamed to descriptive words so the code reads plainly. Behaviour must not change.

In this test base class, `loginAs` copies the server's member JSON into `m`, strips "Password", adds a "Token" from `server.newToken`, and turns it into a `UserInfo` that it saves through `UserManager`. The view helpers `text`, `type`, `click` and `shows(Activity, …)` all take an `Activity a`. The dialog helper `dialog(String)` polls `ShadowDialog.getLatestDialog()` into a local `d`. `press` takes an `AlertDialog d`. None of these names says anything its type doesn't already hint at, and in a lambda like the one inside `dialog(String)` a bare `d` sits awkwardly next to the method that is itself called `dialog`.

The fix is purely lexical. I rename `m` to `member`, every `a` to `activity`, and every `d` to `dialog`. Naming the local `dialog` inside the method `dialog` is fine in Java because a local variable and a method live in different namespaces, so the `shows(dialog.getWindow()…)` call still resolves. I leave `v` in `shows(View v, …)` alone here, since its body is outside this pass. The same idea covers the other files. In the screen printer, `a` becomes `activity` and the `ViewGroup g` becomes `group`. `TokenException` gets its `messgae` parameter spelled correctly. In `HisBase64` the local named `decoder` is renamed `base64`, since `encode` also uses it to encode. In `JsonProcessor`, `descData` becomes `decryptedData` because it holds the AES-decoded plaintext.

Each rename must reach every use in its scope, or the code stops compiling. In the `loginAs` block that means four uses of `m`, and in the dialog lambda four uses of `d`. These are parameter and local names on protected helpers, so subclasses calling them positionally are unaffected. No new test is needed. What confirms the change is that the project still compiles and the existing UI tests that use `loginAs`, `dialog`, `press` and `click` pass unchanged.